The add-friends screen is written against names that no longer fit the rest of the app, and it reads as noise. Navigation, Google API client setup, Nearby subscribe and publish, connection failure handling and message inspection are all calls like `a()`, `b()` or `j()` on classes like `ao` and `bl`, so nobody can tell what the code does. The screen also uses stale names for the auth repository, error types, snackbar helper, friends adapter and people intent. It should compile against the current support library, Play Services Nearby and project APIs, keep its behaviour, and be readable.

Today the activity goes through opaque entry points. Up navigation calls `ao.a(this)`, `ao.a(this, upIntent)`, `bl.a(...).a(upIntent).a()` and `ao.b`. The Nearby client is built with `.a(Nearby.c)...b()` and is connected or disconnected via `h()` and `g()`. Subscribing, unsubscribing, publishing and unpublishing all go through `Nearby.d.a`/`b`. The status callback extends `messages.j` and overrides `a()`. Incoming messages are filtered by calling `a()`, `b()` and `c()` on `Message`. From the comments and the surrounding logic I can tell what these do: the message type, its namespace and its byte content, a resolution check, the error code (13 turns nearby off), and `isConnected` guards. So the fix is to write each call under its real name: `NavUtils`/`TaskStackBuilder`, `GoogleApiClient.Builder` with `addApi`/`addConnectionCallbacks`/`enableAutoManage`/`build`, `SubscribeCallback.onExpired`, `SubscribeOptions.Builder`, and `Nearby.Messages`. The group invite presenter is getting the same treatment for its client and callbacks.

The rest is drift against the project's own APIs. I inject `AuthRepository2`, take `ApiException` from the `error` package, and map sync failures to `RetrofitError`. I show errors with `SnackbarUtils.makeSnackbarRes` and use `bindToLifecycle()` where the lifecycle transformer was `G()`. The adapter calls become `clearData`, `setShowLoading`, `notifyDataSetChanged` and `setDataAndNotify`, and the page fetch uses `getSuggested`. The menu entry that opened people with only a context now calls `createAddressBookIntent`, since `PeopleActivity` only offers `createIntent` overloads that take a post or ids. In `onFound` the old `setItems(nearbyUser)` call becomes `setListener(nearbyUser)`. I still need to check in `FriendsAdapter` that this call really adds the found user as a row.

I also pull the inline lambdas of the sync and pagination chains out into package-visible methods: `mapError`, `onSuggestionsUpdated`, `onSuggestionsLoaded`, `onUserSelected`, `mapUser`, `onUsersLoaded`, `setLoading`, `setRefreshing` and `onVoidResult`. Their bodies repeat the existing lambdas, for example reset on a null user and append with the next-before cursor on the last item, so tests can call them directly. I leave the chains themselves as lambdas for now, so the logic exists twice. A later pass should point the chains at these methods.

I keep the behaviour fixed rather than tidying it up. Messages must still match type "NearbyUsers" with an empty namespace. The payload is still decoded with the default charset. Unpublish still only runs on a connected client and clears `nearbyMessage`. Error 13 still switches the setting off. The strategy constant becomes `Strategy.BLE_ONLY`, and I need to confirm it is the same strategy the old short constant chose, or discovery range changes silently.

Edge cases follow. `onErrorReturn` now casts to `RetrofitError`, so any other throwable from `syncFriends` would throw inside the error handler. I should check which exception types that repository actually emits. `unsubscribeNearby` and `unpublishNearby` must still return early when the client is null or not connected. `onConnectionFailed` must try the resolution first and only fall through to the toast when there is none.

Tests should pin down the extracted helpers. `onUsersLoaded` with an error should show the error and turn loading off. With users, it should append them after the current data and set `next_before_id` on the last element. `onUserSelected(null)` should clear the data and show loading, and a non-null user should leave the adapter untouched. `mapError` should wrap the throwable in an error `UsersResponse`. For the Nearby listener, a message of another type, or one with a non-empty namespace, should reach the adapter neither on found nor on lost.